In the online resume widget, after an empty list shows the "no content" placeholder, a later call with real items shows the list but leaves the placeholder visible. Both appear at once. A non-empty list should always hide the placeholder so the widget shows only its items.

Right now `setListDate` branches on whether the incoming list is empty. In the empty branch it hides `rclv_module_comm` and, according to the doc comment, shows the placeholder `tv_module_default`. In the non-empty branch it only makes `rclv_module_comm` visible and never touches the placeholder. So its visibility depends on earlier calls. After an empty result and then a populated one, the placeholder text stays on screen over or beside the list. The doc comment even records this carry-over as intended, which is the thing I want to drop.

The fix is to make each branch set both views explicitly. In the non-empty branch I hide `tv_module_default` next to showing the recycler view, and I rewrite the doc comment so it states that rule. I'm not reworking the adapter or initialization handling; the visibility toggle is the only thing wrong. A test should call `setListDate` with an empty list and then a non-empty one, and check that the placeholder ends up hidden and the list visible. It should also check the reverse order still shows the placeholder.